The table columns in the receipt detail view build their cell values with lambdas that call methods on the row object, such as getCantidad, getPrecioEntrada or getFecha. They create ColumnBuilder in its raw form, so the compiler has no idea what a row is. Those lambdas either fail to compile or escape type checking entirely. The same pattern appears in the purchase order, goods receipt and transfer screens. Every column that computes its value should be tied to its real row type, and what the cells display must stay exactly the same.

In the receipt detail controller, the conceptos table builds five computed columns: Pendiente, C.Unitario, Gasto Total, Descuento Total and Costo Total. The auditoria table has two more, Fecha and Usuario. Each one does `new ColumnBuilder("...")` and then passes a lambda to `getter`. Those lambdas call `x.getCantidadPendiente()`, `x.getGastos()`, `x.getFecha()`, `x.getUsuarioId()` and similar. With a raw builder, the lambda parameter has no useful static type. The calls only make sense if the compiler knows `x` is a `ReciboMercanciasPartidaTO` or a `ProcesoAuditoria`. If ColumnBuilder is, or is about to become, generic over the row and value types, then the raw usage loses that information. That probably leads to compile errors or unchecked warnings. I should confirm how ColumnBuilder declares its type parameters before assuming which case applies.

The fix is to give each computed column explicit type arguments. The row type is `ReciboMercanciasPartidaTO` for the conceptos columns and `ProcesoAuditoria` for the auditoria ones. The value type is `String`, because every getter returns a formatted string. I could avoid the problem by casting `x` inside each lambda. I could also move the logic into a helper method per column. Both clutter the code and hide the row type, when the builder already has a place to state it. I'll leave the property-name columns as they are, such as `new ColumnBuilder("Folio", "folio")` and `("Estatus", "estatus")`. They take no lambda, so a raw type costs nothing there. The local `TableColumn` variables can also stay raw, since they are only handed to the table.

Behaviour must not move at all. Pendiente still shows `cantidadPendiente - cantidad`, and shows blank when either value is null. Descuento Total still shows only when gastos is non-null, and treats a null descuento as zero. Usuario still searches `SessionHelper.getUsuariosEmpresa()` for a matching `getIdUsuario`. Typing the builders changes none of these branches. A careless rewrite could, though, so I'll keep each lambda body untouched.

The same raw pattern exists in other places. ReciboMercanciasController has the product selector columns over `ProductoInventarioVO` and the Fecha and Proveedor columns over `ReciboMercanciasTO`. OrdenesCompraController has the product columns over `ProductoCompra` and the Fecha and Estatus columns over `OrdenCompraTO`. TraspasoSalidaDetailController has its columns over `SolicitudTraspasoPartidaTO`. Those files need the same treatment, and other screens using `getter` with a raw builder probably do too. I should search the whole project for them.

The main check is that the project compiles cleanly with the typed builders. Beyond that, a test on the detail view should pin the cell values. For example, a line with 10 pending and 4 received must show 6 under Pendiente, and a null quantity must show blank. A line with gastos but no descuento must show zero under Descuento Total, and a line with a descuento but null gastos must show blank. That confirms the typing change left the rendered output unchanged.